The comment list fragment for moments is hard to read. Fields carry numbered names such as loadingView2 and rootView3 that say nothing about their role, and response and adapter values are still cast by hand. Sibling screens are being cleaned up in the same way. I want these fields to have descriptive names: one for the loading footer and one for the activity root that is used for keyboard detection. I also want the redundant casts gone. The fragment's behaviour must not change at all.

Today the fragment keeps two fields with numbered names. loadingView2 is the BiListContentLoadingView footer. It is sized to 350 dp of height with 20 dp of top padding, and updateFooter adds it in state 1 and removes it at the start of every state change. rootView3 is the view looked up by R.id.act_root_view. It goes to inputLayout.setActRootLayout. It also carries the global layout listener that cancels and reposts checkCancelTask with a 400 ms delay, and KeyboardUtils.isKeyboardShown queries it inside that task. Neither name tells a reader any of this. The numbers suggest other copies exist, and within this class none do.

I'll rename loadingView2 to loadingView and rootView3 to actRootView, which matches the layout id it is bound to. Both are private fields. Every use sits in this class: the setup block, the layout listener and its delayed task, and updateFooter. So the rename stays local, and I need to catch every occurrence, including the removeCallbacks and postDelayed pair. If one of those were missed it would not compile, so there is no risk of a silent half-rename. I'm not adding accessors or restructuring the listener. The goal is readability with no behaviour change.

The second part is the casts. The detail request handler does (MomentDetailRsp) response.getResponse(MomentDetailRequest.class). Inserting the newest comment does (MaterialListComment) adapter.getItem(0). Dropping these casts only compiles if getResponse is probably declared generically, so the result type is inferred from the assignment target, and if the adapter's getItem already returns MaterialListComment. I still need to confirm both signatures. If getItem returns Object on this adapter, that cast has to stay. The same cleanup is happening in the other fragments and in MomentPostActivity, which suggests the generic signatures are already in place.

On edge cases: with a generic getResponse, the inferred assignment still fails with a ClassCastException on a wrong type, just as the explicit cast did. Null still passes through, so the existing null checks and the iRetCode == -600 branch behave the same. For the comment insert, the adapter.getCount() != 0 guard still comes before getItem(0). The topListComment.comment.iIsHotComment == 1 test is unchanged.

I'm leaving alone everything that doesn't relate to naming or casts. That covers the footer states, the padding and sizes, the status layout setup and the isActivityGone guard in the delayed task. The comments about the 400 ms debounce and the 350 dp footer still describe the code accurately after the rename, so they stay as they are. I'll search the module for any remaining mention of the old field names, such as in reflection or tests, though for private fields that is unlikely.

For verification, the main check is a clean build. After that, a manual or instrumented check should confirm a few things. The loading footer appears while comments load. The empty, placeholder and list footers still swap correctly. Hiding the keyboard and letting layout settle for 400 ms still calls inputLayout.checkCancelComment. A test of the comment insert should cover both an adapter whose first item is a hot comment and one whose first item is not, so it pins down that the section header is still added when it should be.